The SCIM patch handling for users does not build against the SCIM SDK version the project now uses. That SDK exposes the classic Jackson 2 types, while this code still expects the newer Jackson 3 ones, and the SDK's patch operations can now also raise SCIM errors. User patching should compile and behave as before: malformed manager values are ignored, and incompatible operations are rejected.

PatchRequestUtils imports JacksonException, JsonNode and NullNode from the tools.jackson packages. patchUser declares JacksonException, and the two try blocks that read an operation's value, including the manager check that calls operation.getValue(Manager.class), catch only JacksonException. The SDK we depend on now hands out com.fasterxml.jackson types. Its value accessors probably declare JsonProcessingException and ScimException instead, so these signatures and catches no longer line up. I could wrap everything in a generic catch of Exception, but that would hide real bugs. Instead I move the imports to com.fasterxml, declare JsonProcessingException on patchUser, and catch JsonProcessingException together with ScimException in both places. That keeps the existing outcomes: an IllegalStateException naming the operation, or logging the bad manager value and skipping it.

Callers have to follow. ValidUserResource.patch and ScimUsersService.patch change their throws clauses. Elsewhere StringNode becomes TextNode, and other catches of JacksonException need the same update. Tests should check three things: a patch that sets a plain-string manager is dropped rather than failing, an unreadable operation value produces the IllegalStateException, and a normal user patch still applies.